UndoManager's worker thread spins in a busy loop and polls its undo/redo lists and flags without ever pausing. That burns a CPU core for as long as a desk is open, which drains battery and can slow drawing. It should poll at a modest rate instead, and undo and redo should still feel instant.

UndoManager implements Runnable and runs a loop on its own thread. Each pass checks undoBitmapStack, tempUndoBitmapStack and the isUndoRequested/isRedoRequested flags, then acts, for example by calling sendRedoBitmap and clearing isRedoRequested. Nothing in the loop ever yields, so the thread runs flat out even when idle. The class comment even calls it a busy loop. The lists and flags are shared without locking. Moving to wait/notify would mean adding synchronization across every producer, which is a much larger and riskier change. So I'll keep the polling and add a 10 ms Thread.sleep at the end of each pass. That latency is invisible to a user tapping undo.

Thread.sleep can throw InterruptedException. On interrupt I'll return from run, so interrupting the thread becomes a clean way to stop it. I'll update the class comment to say it polls every 10 ms. Callers that stop the manager probably need checking to see whether they interrupt it. A test should check that a redo request is still handled promptly with the sleep in place, and that an interrupt ends the thread.